WebActivity closes itself through an `activityCloser` helper that no longer matches the project's other screens, so it is out of step with them and may not compile. It should close through the same activity manager the rest of the app uses, with no change to when it closes.

WebActivity finishes itself in three places. The first is in setup, when the intent's EXTRA_WEB_URL is empty. The second is in the else branch of what looks like a back or close handler. The third is in the else branch of a key handler that then returns true. All three call `activityCloser.finishActivity(this)`. The surrounding code in other screens is being brought back to the naming the shared base and views use. Examples are the toolbar fields `textTitle` and `layoutTitle`, and callbacks like `setComments`. So the field that BaseActivity probably exposes for this is `appManager`, not `activityCloser`.

I'm only swapping the receiver to `appManager.finishActivity(this)` and leaving the conditions and the `return` statements as they are. I'm not calling plain `finish()`, because routing through the manager probably keeps its activity stack accurate. I still need to confirm that `appManager` is accessible from BaseActivity. A test should check that an empty URL closes the activity before any URL rewriting runs.